The read-along task test builds a follow-read `ContentBean` by hand and launches `ReadAlongTaskActivity` straight from a bundle. It never shows that a user can get to the read-along screen, so it would keep passing even if the plan's task list stopped opening it. I want the test to reach the screen the way a user does: join the free plan 1301, open it from the study center under its in-progress plans, and tap its day-4 follow-read task. The existing checks on the listed lines and the countdown should stay as they are.

Today the test signs in the demo user and grants the audio permissions. It then builds a `SignupTaskDetailBean.ContentBean` for plan 1301 with the text "天地人\n你我他", puts it into an Intent through `putBean`, and sets up `ReadAlongTaskActivity` directly with Robolectric. So the test only covers the activity once it has its extras. The entry the comment points to, `SignupTaskSubDslItem` in the plan's task list, is never run. The sibling tests for the signup plan and the audio album are moving to a shared navigation helper, and this test should use the same route.

My plan is to first join plan 1301 through the backend with `SignupViewModel().planReceive(1301)`, observing it and settling until the result arrives. Joining through the UI is already covered by the signup plan test, so repeating it here would only slow this test down. Then the shared `StudyPlans.openJoinedPlan("21天晨读计划")` walks launcher → 学习中心 → 打卡计划 → 进行中 and opens the plan page. After that I tap "第4天 跟读儿歌" and pick up the activity that was asked to start with `StudyPlans.started(ReadAlongTaskActivity::class.java)`. The imports for `Bundle`, `putBean` and `SignupTaskDetailBean` are no longer needed, and `SignupViewModel` needs importing.

Some things can break this. `openJoinedPlan` expects the plan's row under 进行中 to read "待学习" by default, and probably relies on the demo user's grade being G1. If another test in the same session has already progressed the plan, that status check will fail. The demo backend also has to serve a day-4 task with exactly that title, whose text still splits into two lines. The rest of the test stays the same: it waits for `rlv_read_along` to list 2 items and asserts exactly 2, then goes on to the countdown and listening checks. Those checks now also prove that the task list delivers the correct content to the activity.